ToggleInvoker in app.ui.buttons refers to Composer, Unit and the function interfaces through short, unclear packages such as c0, mc, zc and Jc. It should use the standard Compose runtime and Kotlin types so it builds against the real libraries and can be read alongside the other invokers.

Today ToggleInvoker imports Composer from c0, Unit from mc, Function1 and Function2 from zc, and a helper f_2 from Jc. Its invoke re-calls SoundTestComposables.SoundTestOptions with enabled, source, callback, the composer, and f_2.k(mode | 1). These packages are not the Compose runtime or Kotlin stdlib, so the class will not line up with the real Composer or Function2 types. I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. f_2.k is probably RecomposeScopeImplKt.updateChangedFlags, so I will call that, still on mode | 1. I will also drop the "zc.Function2" comment on @Override.

The same import swap has to happen in the sibling invokers: PairInvoker, FloatInvoker, FullOptionsInvoker, PremiumSetupInvoker, PrefixedInvoker, StateInvoker and LabelInvoker. PremiumSetupInvoker's u0_2 field also becomes PaddingValues. FloatInvoker passes its arguments to VolumeSlider in an odd order, and that call needs a look against the real signature. A test should check that invoke passes the captured enabled, source and callback through unchanged, passes flags built from mode with the low bit forced on, and returns Unit.INSTANCE.